The alert repository still sends its requests through the older standalone API service provider. Sign-in, account and peak-rewards calls now go through the shared account service client. Alert-related work therefore runs on a separate client path. That includes fetching the "Global" and "Storm" updates, the update list, alert preferences, alert language, the language setting and push registration. The alert features should use the same client and account service definitions as the rest of the app. Callbacks should behave exactly as they do today, and the old provider should be able to go away.

Today every method in AlertRepositoryImpl starts from ApiServiceProvider.getApiService(). The endpoints it calls are getUpdates, updateAlertPreferences, getAlertLanguage, registerDevice, updateSettings and getAlertPreferences. It posts each result to the callback through ResponseCallback.MainThreadPoster. The other repositories are moving to NetworkManager.INSTANCE.accountApi, an AccountServiceApi. SettingsStore and Authenticator read it through a property getter, and PeakRewardsRepository calls getAccountApi() from Java. That leaves the alert repository as one of the callers of the old provider. Any session or client setup that NetworkManager owns does not apply to these calls.

The fix is to point each call at NetworkManager.INSTANCE.accountApi. Some methods keep their names: getUpdates, updateAlertPreferences and getAlertLanguage. The others need a different method on the shared interface. Device registration becomes registerNotifications. The language update in isOptionAvailable becomes updateAlertAccounts. Reading preferences in getOptions becomes getPushAlertPreferences. The response wrapper also exposes the flag as success rather than isSuccess, so both checks of it change. Before relying on these mappings, I still need to confirm that each renamed method hits the endpoint the old one did and takes the same body. registerNotifications must accept the map with mobileClient and setDefaults. updateAlertAccounts must accept the language map. CurrentUtility now has to be imported from app.di; it was probably reachable without an import before.

I could keep ApiServiceProvider as a thin adapter that forwards to the new client, which would leave this file untouched. But PeakRewardsRepository and the new stores call the account API directly. An adapter would keep two names for one thing and hide the method renames. Calling NetworkManager directly also matches how the rest of the project reads the client. I won't cache accountApi in a field, because the other classes read it on every call.

The logic around the calls must not change. getProfile still maps only the first result whose type is "Global", and getDefaultProfile only the first "Storm"; if nothing matches or there is no response, null still reaches the mapper. getProfiles still sorts by order before mapping. updateAlertPreferences still hands the callback the preferences the server returned, not the list passed in. Registration still stores the username row only when the result is non-null and reports success, so a failed call asks for defaults again next time. isOptionAvailable still posts null rather than false when no response arrives, because result?.success keeps the nullable form.

Beyond this file, ApiServiceProvider probably has no callers left once the other repositories move, and it should be removed if so; that needs a check across the project. Any test doubles or DI wiring that stub getApiService() for alerts will need to stub the account API instead.

Tests should substitute a fake AccountServiceApi and confirm which method each repository call reaches. getProfile should pick the first "Global" entry and getDefaultProfile the first "Storm". A response without a match should yield null, and getProfiles should come back sorted by order. isOptionAvailable should pass through true or false and give null with no response. A failed registerNotifications call must not write the username row, while a successful one with an empty welcome state must write it.